The rate limiter that keeps download progress from updating preferences and the notification many times a second is called ActiveFlag. That name suggests an on/off state, not throttling, and it misleads readers of the download worker code. It should be renamed to say what it does.

ActiveFlag in app.data is a small class with a 500 ms default interval. It remembers when it last opened, and isActive() returns true on the first call and afterwards only once at least intervalMs has passed. In downloadAll the instance is named process, and the progress lambda returns early when isActive() is false. DownloadCoroutine uses the same class for speedLimit and passes it to DownloadProgressCallback and Ipv4ProgressCallback as allowSpeedLimit. The class's doc comment already describes throttling, but the name says "flag", so callers read it as a boolean state.

I'm doing a pure rename to UpdateThrottle: the class declaration, the imports, the constructor calls in downloadAll and DownloadCoroutine, and the two callback constructor parameter types. The behaviour and the isActive() name stay the same, so no call site has to change. Renaming the local variables process, speedLimit and allowSpeedLimit would help readers too, but I'm leaving that for later to keep this small. I still need to search the project for any other references to the old name. The compiler is the real check here. If there's an existing test for the interval logic, it only needs the new name.